When the connected device's input type becomes known or changes, the key mapping screen does not follow it. A keyboard-mouse device should switch keyboard mode on, and any other device should switch it off. The mappings preview should then reload for the current page. This keeps the screen in step with the hardware actually in use.

Today MappingViewModel changes keyboard mode through the toggle intent, which calls updateItemEnabled and persists the choice with gateway.saveKeyboardMode. In the view model, observeKeyboardMode reacts to the device's input type. The watch of the input type in collectWatchKey, the other form of the collectors, needs a way to hand that type to the view model. I'll add a new intent that carries a nullable InputDeviceType and handle it in handleIntent. A known type sets enabled to whether it equals KeyboardMouse. A null type, meaning not yet known, keeps the current state.value.isKeyboardMode, so the setting doesn't flip while the type is unknown.

Unlike the toggle, this path does not call saveKeyboardMode. A detected device should not overwrite the user's saved choice. After updating, I reload the preview with loadMappingsPreview when currentPageId is set. I'll also expose handleInternal so the watcher can dispatch to it. The intent also needs a typealias in the MappingIntent interface.

Tests should pin down that KeyboardMouse enables the mode, that another type disables it, that null leaves it unchanged, that nothing is saved, and that the preview loads only when a page id exists.